In the UnmkGDAO data access class, the code that builds rows and tree nodes casts values to String even though the accessor already returns String. These casts are redundant noise and make IDEs and static analysis emit warnings. The unnecessary casts should be removed so the code reads cleanly and stops triggering these warnings. Behaviour must stay exactly the same.

In the loop that fills DBDataRow objects, and in the loop that builds TreeNode objects, every value read from tmpRow goes through getStringValue(...) and is then cast with (String). Since getStringValue returns a String, the cast is probably a no-op. The compiler accepts it, but tools flag it as an unnecessary cast, and it suggests to readers that the return type is something else. Dropping the casts changes no semantics. A null from getStringValue stays null, because casting null to String was already harmless, and no ClassCastException could have come from these casts. It is worth confirming that getStringValue is declared to return String and not Object, because otherwise removing the cast breaks compilation for assignments like code = ... and for setters typed String.

I keep the rest of the file as it is: the iteration, the field keys "ID", "NAME", "TEXT", "FID", "ICONCLS" and "QTIP", and the way rows and nodes are added to co and tree. No new test is needed beyond compilation. The existing behaviour to preserve is that row and tree construction produce the same values, including nulls, and a quick check of an existing query path would confirm it.